The viewer has three separate problems. First, when a LivePT file is downloaded from the viewer, the download dialog receives only the bare room ID rather than a location inside the LivePT folder, so files end up in the wrong place. Second, if a document is opened before its drawing surface exists, the open call silently does nothing while still reporting success, and the document never appears. Third, the zoom rounding used when merging pages into a PDF is wrong, so the output scale is often one step too large.

In the LivePT download path, `LivePTDownloadDialog` gets `mLivePTRoomID` on its own as the target. I want it to get the room directory under the LivePT root, built from `G.getLivePTFolder()`, `File.separator` and the room ID. I still need to check how the dialog uses that argument. I assume it accepts a full path, as other call sites probably do, and the other callers should be compared.

In the open routine, `IOpen` runs only inside a branch that the old comment says applies once the surface exists. Otherwise nothing is opened, yet `isOpen` is still set to true. Rather than return false and make every caller retry, I'll hand the request to the view by adding an else branch that calls `mDocView.setStartOpenFile(fileInfo.getPath(), 1)`. That way the view can open the file when its surface is created. I need to confirm that the view really consumes this when the surface appears, and what the second argument means there. I'll also update the comment.

In `OnPrintCompleted`, the code computes `zoomScale/100` and then adds one whenever `zoomScale%1000 >= 5`, which is true for almost every value. The intent is plain rounding of a value scaled by 100, so the check should be `zoomScale%100 >= 50`. With that, 1549 gives 15 and 1550 gives 16. A test should pin down the boundaries: 1549 gives 15, 1550 gives 16, 1500 gives 15, and 0 gives 0. A second test should open a document before the surface exists and check that it is displayed once the surface is ready.